Tests that use the settings server rule can stop the server while a settings request is still in flight on Fuel's background thread. That request then fails late or answers after the test has ended, which makes tests flaky. Requests started by a test should finish and be delivered within that same test, before the server goes away.

Right now `after()` only calls `server.stop()`. Fuel runs requests on its own executor, so a request the test kicked off can still be active at teardown. It then hits a stopped server, or its callback is posted to the main looper after the test and lands in the next test's state. The fix has to wait for the requests themselves, not just tear down sooner or later.

I take Fuel's executor from `FuelManager.Companion.getInstance().getExecutorService()` and cast it to `ThreadPoolExecutor`. That cast assumes the default executor, which is worth checking. I reuse the existing `until` helper to wait for `getActiveCount() == 0`. The server stops in a `finally`, so an interrupt does not leave it running, and the `InterruptedException` is rethrown as an `AssertionError`. After that I idle the main looper so callbacks that were posted get delivered while this test is still running. A test should cover a request still in flight at teardown and check that its answer arrives before the server stops.